The row mapper behind the notifications query is called `StringMapper`. That name says nothing about what it does, which is to read every notification, newest first. Anyone reading the DAO or the flow collectors has to open the class to learn this. It should have a name that describes the query it runs.

Today `NotificationDaoImpl.getAllNotifications` builds its flow with `createFlow` over the "notifications" table and hands it `StringMapper(2)`. That class prepares "SELECT * FROM notifications ORDER BY savedAt DESC" and maps the rows to `NotificationEntity`. The name points at strings, while the class really returns a list of notifications. The comment above the DAO method has to explain this because the name doesn't. The fix is a pure rename to `AllNotificationsQuery`. The class keeps its `kind` constructor parameter and its behaviour. I'm not splitting out a separate mapper per kind, since that would change behaviour, and this should stay a naming fix.

Every reference has to move with it. That means the import and the comment in the DAO, the feed loader and the notification flow collector, the test in `ViewModelsTest`, `CustomAdBinding`'s constructor, and `Serializers`, which builds instances with kinds 5 and 6. Nothing should change at runtime. The existing test, which reads the flow's first emission after saving a notification and expects exactly that row, still covers the result once it uses the new name.